The tutorial screen is hard to read and no longer matches the shared names used elsewhere. It adds its fragment and shows its close-confirmation dialog through short calls with unclear names. The listener, back-press, dialog-result, preference, dialog and navigation names it uses are being renamed across the project, for example in the inquiry screens. The screen should read clearly and build against those renamed names. Behaviour must not change. Every back press asks for confirmation. Only "yes" closes the screen. Finishing the tutorial marks it as shown and then opens a pending deferred deep link or the top screen.

Right now `showTutorialFragment` gets the fragment manager through `T1()`, opens a transaction with `m()`, adds the fragment into `R.id.tutorial_page_layout` with `b(...)` and finishes with `i()`. `showCloseConfirmDialog` shows its dialog with `R3(T1(), null)`. I can only read these as add, commit and show from where they sit. I'll use the standard `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `show(getSupportFragmentManager(), null)`. The same kind of cleanup is happening in `CarListFragment`, where `h3` and `j3` become `setArguments` and `setHasOptionsMenu`.

The rest is keeping up with shared renames. The base activity's hook becomes `createBackPressedCallback`, the same override `InquiryCompleteActivity` now uses. The tutorial fragment's callback interface becomes `TutorialFragment.OnTutorialStartListener`, with `onStartClick` in place of `onTutorialFinished`. The dialog result callback becomes `onDialogButtonClicked`. The helpers are now `PreferenceUtils.getString2`, `AlertDialogHelper.createDialogWithMessageTwoButtons` and `NavigationIntents.restartToTop`. I'm renaming in place rather than keeping old names as wrappers, because the base class and fragment now call the new names. An override with the old name would not compile, since each one is marked `@Override`.

There are edge cases to check against the renamed helpers. `handleDeferredDeeplink` treats an empty stored value as "no deferred link". I need to confirm `getString2` returns an empty string, not null, for a missing key, or make the check handle both. I should also check that `restartToTop` opens the same top screen as `startTopActivity` did. If it clears the task in a different way, leaving the tutorial could behave differently. The back callback must still be created enabled, so every press asks for confirmation. Only `DialogInterface.BUTTON_POSITIVE` should call `finish()`.

Tests should cover several things. The fragment is attached to the tutorial container. A back press shows the confirmation dialog. Positive finishes the activity and negative leaves it open. `onStartClick` writes `prefKeyTutorialDisplayed` as true before routing. With a stored `prefKeyDeferredDeeplink` value, routing goes to the deep link. With an empty value, it goes to the top screen.